The menu item image view holder no longer builds. The padding-dimension helper it imports has moved into the shared UI extensions package under a different name. The calorie info card's size can now only be set through a setter call, not by property assignment. The holder needs updating so it compiles again and looks and behaves exactly as before.

Right now `MenuItemImageViewHolder` imports `applyDimens` from `app.ui.extensions` and sets the calorie card's size by assigning `calorieInfoCardView.type = CalorieInfoCardView.Size.MEDIUM`. Neither form resolves any more. The helper now lives in `app.shared.ui.extensions.views.common` as `setPaddingDimens`, and the card exposes `setType(...)` rather than an assignable property. I could rename every `applyDimens` call in this file. Importing `setPaddingDimens as applyDimens` is simpler: it keeps the call sites untouched and the change small. I still need to check that the shared helper has the same parameters and semantics as the old one, since a silent difference would shift layout with no compile error.

The same migration hits other callers. In `BillboardObserver`, `it.type = MEDIUM` becomes `it.setType(MEDIUM)`. Its calls to `bindSubtitles` and `populateTags` now go through `HealthyMealCustomizationFragment` with the fragment passed in explicitly. A test or visual check should confirm two things: the calorie card still renders at MEDIUM size, and the padding on views using `applyDimens` is unchanged.